Two adverts that share the same id are treated as equal, but putting them into a HashSet still keeps both. Adverts with the same id should collapse into one entry in hash-based collections too, so duplicates are not shown or counted twice.

AdsBean already overrides equals so that two beans with equal non-null ids are equal. As far as I can see, it does not override hashCode. That means it inherits the identity hash from Object, and that breaks the equals/hashCode contract. A HashSet or HashMap usually puts two such beans in different buckets, so they are never compared with equals and both survive. The fix is a hashCode that depends only on id and returns 0 when id is null, which stays consistent with equals. I am not touching equals itself. Hashing on more fields would be a mistake, because beans that equals calls the same could then hash differently.

To pin this down, I am adding a test to AdsTest. It builds two separate AdsBean instances, sets both ids to "ad1", puts them into a HashSet via Arrays.asList, and asserts that the set's size is 1. Any other code that uses AdsBean as a key or in a set probably still needs a look, because it may have been relying on identity semantics.